The object definition's icon and texture sprite loaders read their archive entries through the model reader and hold the result as model data. These entries are single sprite frames that go straight into `scene.toSprite`, so the types and the call read wrongly and tie sprite loading to model decoding. The params table is sized through a helper on an unrelated player-record class. The definition also does not keep its own archive id. I want the sprite paths to load frames as frames, the table sizing to come from the shared power-of-two helper, and each definition to carry its id.

Today every sprite getter on `ObjectDefinition` has the same shape. It checks a cache or an id guard, then calls `ModelReader.load(this.context.archive, id, 0)` and stores the result in a `ModelData` local. If the result is not null it passes it to `scene.toSprite(model, true)`. The id is `35997631 * this.textureId` on the texture paths, `-398503421 * this.mapIconId` on the map-icon paths, and a locally computed `value` or `bits` in the last two variants. The decoded object is only ever handed to `toSprite`, so what comes back from the archive is a sprite frame, and naming it model data is misleading. I am switching all of these call sites to `SpriteDecoder2.loadFrameAt` with a `BitBuffer2` local. The archive, the id expression and the trailing `0` stay the same, so each path still reads the same file and frame index.

Two edge cases need to keep working. On the texture path, the result of `isFileLoaded` is ignored and the load is attempted anyway, unlike the map-icon variants, which return null early. That ordering stays. A null result is still not cached, so a later call tries the load again, and only a successful conversion is stored. I am changing only the loader and the local's type. The null checks and the cache writes are left alone, so none of this behaviour should shift.

There are four copies of the params-reading opcode, and each sizes a new `NodeHashTable` from the count byte through `PlayerRecord.tableSize(count, (byte) 0)`. A player-record class is an odd place for a capacity helper. `Flags.nextPowerOfTwo` keeps the same arguments, and its name says what the computation is, so all four copies move to it. I need to confirm that it returns exactly what `tableSize` did for every count a byte can hold, including zero. If it does not, the bucket count changes and so could lookup behaviour. The table is still created only when `this.params` is null, so a second params block adds to the existing table.

I am also adding a public `id` field so a definition can report which archive entry it came from. It is read as `id * -1497124979`. The meaning of that multiplier is unclear, but every reader has to use the same form. The field is not assigned anywhere in this file, so the code that creates definitions probably has to set it, and I still need to check where that is.

Other classes are being reorganised at the same time. Callers of `Flags.loadArchiveIndex` are moving to `EntityState.ensureLoaded`. `loadArchiveIndex` itself now works on `ParamTypes.groups` and a new `Flags.loaded` array. `ConfigDefinition` now takes an `EventHandler` where it took a `PlayerState`. For this file, the main dependency is that `scene.toSprite` must accept a `BitBuffer2`. Its signature still needs a look, along with any other definition classes that load icons the same way, so the project compiles as a whole.

A test should build a definition with a known texture id and a known map-icon id. It should check that the sprite getters return a sprite when the archive has the frame. It should also check that they return null without caching when the frame is missing, and that a later call succeeds once the file is present. Decoding a params block should give a table with the same capacity as before for a range of counts. The id should come back through the field's multiplier exactly as it was set.